When building the prebid request body fails, the failure never reaches the listener properly. It is handled on the calling thread straight away, and the error text is not where the listener looks for it. The failure should arrive like any other failed prebid message, on the handler's thread, and carry its error text.

Today, when PrebidParamsBuilder.buildRequestBody throws, I obtain an MSG_ID_PREBID_FAILED message, put the exception text in msg.obj and call handler.handleMessage directly. That runs the handling synchronously on whatever thread called this method, not on the handler's looper. The listener reads the error from the message's data bundle under "msg_error_info", not from obj, so the reason is lost.

I want this path to behave like a normal failure. So I put the text into msg.getData() under "msg_error_info" and post it with handler.sendMessage. Setting obj as well would not help, because the listener doesn't read it. The method still returns right after, so no request goes out. One edge case is that e.getMessage() can be null. The bundle then holds null, and how the listener copes with that probably still needs a look. A test should throw from the builder and check that the listener's failure callback arrives asynchronously with the exception's message.